Several problems on the configuration screen. Releasing a box fails every time, because its network call runs on the UI thread and the platform refuses that. On a first install, initializing the pinpad keys ignores the terminal data just typed and chosen in the form. The pinpad connection check calls the wrong method. A screen rebuilt after rotation loads no data. Opening the screen with extras but no stored configuration crashes. The onCreate error toast never appears, and a database cursor is left open. Each of these should behave correctly so that a cashier can configure a terminal from scratch.

The release-box button shows a progress dialog and then calls service.CajasCerrar straight from the click listener. That is a network call on the main thread. Android refuses it, so the catch block always runs and the user always sees msjErrorLiberarCaja, even when the server would have released the box. I will move the call and the XML parsing into an AsyncTask. doInBackground returns the id of the string resource to show: msjCajaLiberada when Estatus is 0, msjErrorLiberarCaja on any other value or on any exception. onPostExecute shows the toast and dismisses the dialog. Because of this, idCaja must become final. Returning a resource id keeps every UI call on the main thread and adds no new type just to carry the result.

For key initialization, LibProsepago is built today from config.getPuntoVenta(), getClaveUsuario(), getTerminal() and so on. On a first install that config may be null, or it may hold values older than what the user just entered. validarDatos has just checked the form, so I will build LibProsepago from the form itself: puntoVenta, edClaveUsuario, edTerminal, edNoSerie, and the MAC address of the Pinpad selected in spinPinpad. I still need to confirm that puntoVenta is the field that holds the form's point-of-sale value at this point. A test should open the screen with no stored configuration, fill the seller type and terminal, choose a pinpad, tap btnInicializarLlaves, and expect the success popup.

The pinpad check is a plain slip. When validarCompanionPinPad returns true, the code calls it a second time instead of validarConexionPinpad. The first result is therefore always true, and the retry loop, which allows up to two extra tries, never runs. The fix is to call validarConexionPinpad for that first value.

In the loading path, the else-if branch for intent extras calls config.getEndPoint() and setConfiguracion(getConfigData()). When extras carry only the user and nothing is stored, this fails. I will add a getConfigData() != null guard so that the branch runs only when a stored configuration exists, and otherwise the form starts empty further down. getConfigData probably assigns this.config as it reads, which is why config is usable inside that branch, but I should check this.

onSaveInstanceState currently saves this.loadData. After data has loaded, that flag is probably false, so a rotated screen restores false and onPostResume skips loadingData, leaving the rebuilt form empty. A recreated screen has loaded nothing, so I will always store true.

There are two small fixes. The onCreate catch builds a toast with msjErrorOnCreate but never calls show(), so I will add it. getConfigData reads from a Cursor and never closes it, so I will close it before returning. The login screen's own config reader leaks a cursor in the same way and needs the same close. Tests for the release button should check both toasts and that the dialog goes away. A rotation test should check that the form reloads.